Confirming the deletion of a recurring rule in the planner should stop the rule from its next passage onward, using the same mechanism as cancelling a visit "and all following". Today it separately rewrites the rule's stop point, which duplicates that logic and can drift from it.

Today, when the user confirms deletion, the handler takes the current minute, computes the rule's next passage with nextVisit, and saves a copy of the rule whose stoppedFrom is the earlier of the existing stoppedFrom and that passage's key. That works, but it reimplements the "stop from here on" semantics that the repository already offers through cancelVisit with the follow-on flag. Having two paths that both set a stop point means they can disagree on details such as key format or how an existing stop is kept. I'd rather route through cancelVisit(rule.id, date, time, true) with the next visit's date and time and let the repository own that rule.

The timing stays the same: the stop is computed at confirmation, not when the dialog opens. When nextVisit returns null (no future passage), nothing is called and the dialog still closes through onSuccess. I should check that cancelVisit with the flag set keeps an earlier existing stoppedFrom rather than moving it later. A test should confirm that no passage at or after the next one is listed once deletion is confirmed.